Opening a saved picture-to-text document (contentType 2) in the photo preview screen shows the page but no recognised text. The text panel stays empty, so there is nothing to copy or export. Seal documents already get their text recognised when they are opened. Picture-to-text should work the same way: when the preview opens, the first page goes through general text recognition and the lines it finds appear in the text panel, one per line. A placeholder should show while recognition runs. Without this, the picture-to-text feature does not deliver its main result.

When the preview opens, it queries the saved file by its "id" extra and lays out the pages. For contentType 5 it runs seal recognition. The sealIdentyData observer writes each seal's main text and other lines into photos.qrtext and then calls showQrText. Nothing like this exists for contentType 2, so a picture-to-text document opens with no text. The view model also has no general text recognition request. That needs adding down the whole stack: a general_basic endpoint on the API service (form-encoded POST with the access_token query, like the seal call), a remote data source method, a repository method, and a generalBasic call plus generalBasicData LiveData on FastCameraViewModel.

In the preview, I copy the seal pattern instead of building a separate flow. Once the file's paths are known and contentType is 2 with at least one path, I start recognition on paths[0]. First I show a "识别中…" placeholder. Then I get the OCR token through QSMOcrUtilSup.initOcr with a TokenListener. When the token arrives, I read the page bytes with FastFileUtils.readFileByBytes, encode them as NO_WRAP Base64, and send them as the "image" form field. The generalBasicData observer maps words_result to its non-null words, joins them with newlines, stores the result in photos.qrtext, and shows it. Because the text lands in qrtext, the existing copy and export paths should pick it up unchanged.

Some edge cases need handling. If the file can't be read, the callback just returns and the placeholder stays. If the token is null or empty, the request is skipped. If the request fails, the view model only posts on Success, so the placeholder remains there too. I can probably live with that for now, but it deserves a look later. A null words_result gives null qrtext. Only the first page is recognised, even for multi-page documents. The class doc comment should also mention contentType 2 alongside seals.

A test should scan a contentType 2 document through the camera screen against the test server, with the Baidu OCR keys set. It should wait until photos.qrtext is non-null and check that it holds the recognised lines joined by newlines. It should also confirm the copy action hands that same text on.